When a weibo info object is turned into JSON, the nested user, the nested `ret_body` and the image list do not come out as proper nested JSON. Consumers reading that output lose those parts. They should appear as real JSON objects and an array of objects.

Right now `toJson()` in `WeiBoInfoProtocol` hands `user`, `ret_body` and `imgarr` straight to `json.put` as plain Java objects. A comment even says so. The JSON library does not know how to walk these protocol classes. On serialization they probably end up as their `toString()` text, not as structured data, so any reader gets an opaque string where it expects fields. The nested protocol types already have their own `toJson()`, so the natural fix is to delegate to it. For `user` and `ret_body` I put the result of their `toJson()`. For `imgarr` I build a `JSONArray` and add each `BroadCastImageResultProtocol`'s `toJson()` in order. I fix the comment to match.

One edge case is a null nested object or a null `imgarr`. Calling through a null now throws a `NullPointerException`, which the surrounding `catch (JSONException)` will not catch. So I need to check whether these fields can be null when parsed from a sparse response. A test should serialize an instance with a populated user, `ret_body` and several images. It should assert that "user" and "ret_body" are JSON objects with their fields, and that "imgarr" is an array of objects of the right length and order.